The protocol choice in the connection editor is a row of chips, which is awkward to reach and operate with a TV remote's D-pad. It should become a single dropdown field that works by touch and D-pad. When the menu opens, focus should land on the current protocol, and focus should return to the field after the menu closes.

The dialog is about to use the new dropdown field instead of the chip row, so the menu content has to compile and behave. Right now it does not. `LaunchedEffect(expanded, effect)` is called with no block, so it does not compile. The named arguments for `ProtocolSelectAction` and `ProtocolKeyHandler` (`selectedItemIndex`, `expandedState`, `selectionState`, `focusRequesters`) probably do not match those constructors' declared parameters. The declared names are likely `onSelect`, `dismissed`, `visible` and `items`, though I still need to check that. I will fix the call sites and leave those classes alone, since other code may depend on them.

The effect block just invokes `effect()`. Keying on `expanded` makes it run on both opening and closing. The selection effect only requests focus when the menu is expanded, and it wraps that request in `runCatching` in case the item is not attached yet. Tests should check three things: opening the menu focuses the selected protocol's item, a confirm key or click applies the protocol and closes the menu, and focus returns to the field afterwards.